The fields of the Leg class have names that do not match what they hold, and this makes the journey-plan code hard to read and easy to get wrong. startHour and endHour are not hours but numeric transport codes compared against 97, pending holds the leg's path points, alternatives holds note ids, order is shown as minutes, and stopIndex is a count of path points. The field and constructor parameter names should say what each value really is, so the parser, the adapter, the widget and the database code read correctly. Behaviour must not change.

Leg's constructor takes thirteen positional arguments. It parses two strings into startHour and endHour, falling back to 11 when parsing fails, and stores the rest under names that mislead. The adapter and the widget compare startHour against 97 and use endHour to pick the icon and decide line colouring, so these are the "means" and "mode" codes, not times. The XML handler fills pending with GeoPoints from p elements, or replaces it with a decoded point list and sets stopIndex to its size, so those are the path and the path point count. alternatives gets nte ids and is saved into LgN, so it holds note ids. order is printed in the link label, and it is minutes. The parameter called directionLabel is stored in name, which is really the line name, while subtitle carries the direction. Those crossed names are how bugs creep in.

I am renaming the fields and the constructor parameters, not restructuring the class. The parameter order stays exactly as it is, so every constructor call still lines up without edits. The INSERT in StopDatabase keeps its column order because each old field maps one-to-one to a new one. I keep the odd details as they are: pathPointCount is first set to -1 and then overwritten by the argument, startTime is assigned twice, and the fallback of 11 stays. Only the comment wording changes to say "value" instead of "hour". Renaming journey to trip means any reader of that field elsewhere needs a look.

Every reference has to follow: StopDatabase's save loop, the handler's p, nte and decoded-path branches, JourneyPlanAdapter's means/mode checks and its minutes label, WidgetProviderJrny's icon and label logic, and the existing test. The test should still confirm that a parsed leg has two path points with the expected coordinates and the note id n1. The stored row values should be unchanged.